SlideBar computes its maximum slide distance through an unclear single-letter helper from an oddly named package, `e.c`. Nobody reading it can tell that it clamps at zero. Please switch to the standard, self-describing Kotlin ranges helper so the intent is readable. The computed value must not change.

Today mMaxSlideDistance is set from `e.c(bgWidth - fontWidth, 0)`, with `e` imported from `b.i`. The comment above it says the result is the track width minus the slider width, floored at 0. So a slider wider than the track does not get a negative travel range. For example, a 200px track and a 36px slider give 164px. The name `e.c` says none of this, and a reader has to trust the comment. `RangesKt.coerceAtLeast(value, 0)` from kotlin.ranges does exactly that floor and names it. I swap the import and the call, and the behaviour should stay identical.

Before removing the `b.i.e` import I should check whether anything else in this class still uses it. Other files probably get the same treatment, so references to `b.i` elsewhere need a look too. The kotlin-stdlib classes must be on the classpath for RangesKt to resolve. A test should pin both sides of the clamp: the normal difference when the track is wider (200 and 36 give 164), 0 when the two widths are equal, and 0 when the slider is wider than the track.